The list screens end a pull-to-refresh by calling an opaque method, `j()`, on the list view. Nobody reading the code can tell it stops the refresh spinner. Every such call should use the pull-to-refresh widget's readable completion call, so the response and error handlers are clear and easy to maintain.

In ContributionListFragment, two places stop the pull-to-refresh indicator: the delayed failure handler, which then shows failedLayout, and the response path, which parses the fansBean list and shows contentView. Both call `listView.j()`. The name says nothing about its purpose, and the same call appears across many other list screens, such as FansTopListActivity, RankingListFragment2, FreeListFragment and AddressGridFragment. I'll switch each one to `onRefreshComplete()` on the pull-to-refresh list. That is the widget's named way to end a refresh, and it is presumably what `j()` already does. Behaviour should not change. I still need to confirm that the widget class really offers `onRefreshComplete()`, and I should check that nothing else in the project relies on the short name.

I won't add a wrapper helper in BaseListFragment. Calling the widget's own method directly keeps each handler readable without a new layer. The call sites stay where they are, so the order stays the same: in the response path, content is shown first and then the refresh ends, and in the failure path the refresh ends before the failure view appears. The rest of the handler logic is left alone, including the offset rollback on codes other than 200. I'll update all the sibling screens together so the project has one consistent call. A manual check should confirm that the spinner still stops after both a successful load and the delayed failure.